Layout dimensions for the navigation and panel UI are split across several small metrics holders. These include NavigationMetrics, TitleMetrics, ItemMetrics and parts of FillPanelMetrics, and they overlap in purpose. This makes it hard to find where a title height, bar height or gap is defined, and it risks the same dimension drifting between components. The title panel, toolbar, material panel and fill panel should read their shared sizes from one consolidated place, and the layout should look exactly as it does now.

In NavTitlePanel, titleHeight is taken from NavigationMetrics.titleHeight in two places: the constructor and the expand branch. The hit test that decides whether a point is in the title accepts p.y > 0 && p.y <= NavigationMetrics.titleHeight. The rounded background bar is painted with NavigationMetrics.barHeight. Other components read sibling holders for their spacing. ToolbarPanel uses NavigationMetrics for button height, gap, arrow width and menu offset. MaterialPanel, a NavTitlePanel subclass, uses TitleMetrics.TITLE_HEIGHT and ItemMetrics gaps. TextureFillPanel uses FillPanelMetrics. Because these holders are scattered, related sizes live apart. I am folding them into a single LayoutMetrics, so NavTitlePanel now reads titleHeight and barHeight from there.

This is a pure relocation, so the values must stay identical to the old ones. The hit test keeps its exact bounds, with the top pixel row excluded and titleHeight inclusive. I need to check how NavTitlePanel resolves LayoutMetrics: MaterialPanel and TextureFillPanel gain an import of ui.LayoutMetrics, but this file's import section still needs a look. FillPanelMetrics keeps its panel-specific fields, checkBoxTop and patternTitleTop, so I am not removing that class outright. I should also check that MaterialPanel's TITLE_HEIGHT equals titleHeight as before. A test should assert that the new constants equal the old values, and that title hit-testing at y = 0, y = titleHeight and y = titleHeight + 1 behaves as it does now.